The video cutter screen is full of bare magic values where Android platform constants exist. Text colours are given as raw negative integers, the progress dialog's cancel button is identified by -2, the media scanner broadcast uses a literal action string, and the API-level annotations say 9. A reader has to look each of these up, and the comments even have to explain that the numbers are colours and not resource ids. The values should read as the platform's own named constants, with the screen's behaviour left exactly as it is. Other screens and utilities get the same treatment.

Today VideoCutterFragment relies on literal values that only make sense if you already know what the framework defines. setBitrateHighlight passes -1 and -7829368 to setTextColor. The Javadoc warns that these are ARGB ints and not resource ids, which shows how easy they are to misread. startConversion registers the cancel button with setButton(-2, ...). The media-store insert branch broadcasts a plain "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string. onClick and confirmInfo are annotated @RequiresApi(api = 9). None of this is wrong at runtime; it is just opaque.

Each literal has an exact framework equivalent, so swapping them changes nothing in behaviour. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. -2 is DialogInterface.BUTTON_NEGATIVE. The broadcast string is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. API level 9 is Build.VERSION_CODES.GINGERBREAD. All of these are compile-time constants, so the annotation still gets a constant expression and the compiled output should be the same. That is the reason to use the platform names rather than private constants in the class: a local field like a GRAY_TEXT int would still hide the connection to the framework.

Supporting this needs imports for DialogInterface, Color and Build. The Javadoc on setBitrateHighlight should still say these are colours passed to setTextColor and not resource ids. It just should no longer stress "raw" ints, since named colour constants now speak for themselves.

The same pattern shows up elsewhere, so I'm cleaning it up there too:
- SettingFragment builds its share and feedback intents with literal action and extra strings; these become the Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT and EXTRA_SUBJECT constants.
- PrefsUtils opens its file with mode 0 and repeats the file name instead of using its own PREFS_NAME; it moves to Context.MODE_PRIVATE and PREFS_NAME.
- MediaUtils calls getSystemService with "activity" and "input_method", extractMetadata with 9, and BigDecimal.setScale with rounding mode 6. These become Context.ACTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE, MediaMetadataRetriever.METADATA_KEY_DURATION and BigDecimal.ROUND_HALF_EVEN, and the comment explaining key 9 can go.

Since the intent is zero behaviour change, a test should pin the observable values:
- The bitrate label's text colour is 0xFFFFFFFF when active and 0xFF888888 when inactive.
- The progress dialog's negative button cancels the conversion.
- formatSizeKbMb still rounds half-even to two places.
- Duration extraction still returns milliseconds.